The purchase-number fragment no longer compiles against the current home-search adapter, search-page launcher and regional-services popup. It still passes named arguments, a nullable or default-skipping call and a read-only list where those APIs now expect something else. The screen has to build again, and tapping a hot game must still open the search page for that game.

In the hot-game observer, the fragment builds MaiHaoWangHxHomeSearchAdapter with a named itemClick lambda. It opens MaiHaoWangHxHomeSearchPageActivity.startIntent with "" and gameName = it, leaving the middle argument to a default. The region observer hands the emitted list straight to BackAccount_AllRegionalServicesPopupView. The shared signatures have probably changed: the parameter names no longer match, startIntent wants every String argument passed explicitly and non-null, and the popup wants a MutableList. So all three call sites fail. Sibling fragments are being fixed the same way, with "" or "0" in place of null for startIntent and a copy of the list for adapters and popups.

I keep the fix at the call sites rather than loosening the shared APIs back, since several fragments already rely on the new shapes. I pass the lambda positionally and call startIntent with "", "", it, which keeps the game as the last argument. For the popup I pass it.toMutableList(). That copy means any change the popup makes stays out of the LiveData's list, so selectedRegionIndex still indexes the list the popup shows. A check should confirm that tapping a banner item opens the search page with that game, and that picking a region still reports the right position.